ImageSettingsActivity has clutter that makes it harder to read and raises compiler and lint warnings. In the image-result handling there are unused path strings and a pointless temporary Uri variable. The camera branch puts the free-style crop option into the bundle twice. A throwaway saver variable is used once. onCreate reads the SDK version into a variable nobody uses, which is the only reason Build is imported. The same pattern appears across the other settings screens. This should be cleaned up so the code says only what it does, with crop, save and window behaviour exactly as before.

Right now onActivityResult in ImageSettingsActivity handles three cases. For request 101, a gallery pick, it copies data.getData() into selectedImagePath and then copies that again into sourceUri. It also builds imgPath from cropFolder and the timestamp, but nothing reads imgPath, because the destination comes from new File(cropFolder, timestamp). Request 102, the camera, builds the same unused imgPath and calls putBoolean on "com.yalantis.ucrop.FreeStyleCrop" a second time with the same value. The crop-result branch creates a final WallpaperImageSaver only to call saveImage once. onCreate stores Build.VERSION.SDK_INT in currentApiVersion and never uses it.

None of this changes behaviour. It is noise, and the unused locals set off warnings. Because the one unused SDK read is the only use of Build, the Build import has to go with it, or it becomes an unused import. The same leftover SDK read appears in SplashActivity, NotchSettingsActivity, NameSettingActivity and BorderSettingsActivity. I plan to remove it in each of those and drop the matching imports in the same pass, so the screens stay consistent.

My approach is to inline, not restructure. sourceUri takes data.getData() directly, and the saver becomes new WallpaperImageSaver().saveImage(resultUri, ImageSettingsActivity.this). I could have gone further and pulled the repeated uCrop option-building from the two branches into a helper. I'm keeping this pass to pure removal and inlining so it is easy to check as behaviour-neutral; a helper can come later.

I need to be careful about order and side effects. data.getData() is still read under the same data != null guard, so null handling does not change. Removing the duplicate FreeStyleCrop put is harmless because a Bundle key simply takes the last value, and both puts use true. The timestamp is still computed once per branch and used for destinationUri, so each crop still gets a new file. saveImage is still called before the enableimage preference is written, which the existing comment depends on. In onCreate, the window flags are still set before super.onCreate and setContentView.

There is not much logic here to test, but a check should confirm three things. A gallery pick and a camera capture both start the crop with free-style enabled and the toolbar, status bar and active-widget colours set to actionbar_color. The destination is cropFolder/<millis>.jpg. A successful crop saves the image and then sets enableimage to true. I'll also make sure the project builds with no unused-import or unused-variable warnings in the touched activities.